Two module endings in level two are not covered by the module-end tests. Nothing checks that answering the module 6 feedback questions completes module six, unlocks module seven and, once the completion dialog is confirmed, returns the user to the level two dashboard. Nothing checks that a user who has finished the 7.3 final test can open it again in review and still play its videos and download its PDFs. Regressions in either path would leave users stuck at the end of a module or unable to revisit material, so both need tests.

The module-end test class already walks a user to a given step with reach(user, module, source, index) and asserts which activity the returned intent starts. It covers endings such as the 6.1.2 endline and a module 1 review that must not post answers again. Two gaps remain. One is the feedback screen reached from "module 6.2.4", which should start SubModule6_5_4. The other is the review of the 7.3 final test, which should start SubModule7_3 in its unlocked mode.

For the feedback ending, I wait until the screen's start request has been answered before I interact with it. The layout's placeholder text is no reliable sign of readiness. The other level two tests are moving to a shared replied() check, so I use LevelTwoScreens.replied(), together with a non-empty tvQue, inside TestBackend.idleUntil with a 10000 ms limit. Then I do what a user does. I check rbtnOpt2, type a free-text answer into etQuestionAns and press btnSubmit. The outcomes to pin down are that the backend's current step becomes "module 7.1.1" and that the REGISTRATION preferences hold MODULE_7 as true. Confirming the latest dialog's btnOk must then start DashboardLevelTwo. Asserting all three catches three different failures: the submit is not saved, module seven stays locked, or the user is left on the finished screen.

For the 7.3 review, I first complete the user through "module 7.3.1" with TestBackend.completeThrough, then reach "module 7" at index 2. The intent must carry "UNLOCK" in its SubModule extra, because that is the path a returning user takes, not a first attempt. I only click two of the items, not all of them. Clicking llVideo5 should start an activity whose data string ends with "7.3.1-video5". Clicking ivPdfDownload11 should write a non-empty file under Constants.CPD_ENV, named after R.string.msg7_3Pdf10 plus ".pdf". The view index and the string index differ by one. I keep that mapping as it stands and let the test pin it, so a renumbering that attaches the wrong PDF to a button shows up. I wait on the file length, not just its existence, so a zero-byte file from a failed download does not pass.

One edge case is timing. The submit and the download both go through the stubbed backend asynchronously, so the resulting step and the downloaded file are polled with idleUntil and a bounded timeout rather than asserted right after the click. The dashboard check uses getNextStartedActivity on the feedback activity. It therefore has to run after the dialog's button is clicked, not before.

For this class, that means importing SubModule6_5_4 and the LevelTwoScreens helper. That helper's readiness check probably needs to be reachable from both this class and the modules test, which still needs a look. File and Constants should already be in use for the other PDF checks, but I confirm the imports. Both tests rely on existing stub data for the 6.2.4 feedback questions and the 7.3.1 media. If the stub does not yet serve them, that has to be added alongside.